The trade DAO wraps almost every `conn.prepareStatement(...)` call in an explicit `(PreparedStatement)` cast. The delete, insert and lookup methods all do it, as does the fund-account helper. The casts add noise, draw compiler and IDE warnings, and suggest a vendor-specific statement type is involved when it probably is not. I want every such call in this class to assign the result directly, with no cast. Each method's SQL, parameter binding, commits and cleanup must stay exactly as they are, so the class reads cleanly and nothing changes at runtime.

Today each data-access method in `UnstandardTradeDao` gets a connection, either from `loadNewConnection()` or from a `conn` parameter. It builds its SQL in a string or a `StringBuffer` and assigns `(PreparedStatement) conn.prepareStatement(...)` to a local `pst`, `pst2` or `pstmt`. After that it binds parameters, runs `executeUpdate` or `executeQuery`, and commits or closes through helpers like `closeStatementFinal`. The cast appears on every one of these calls, including the nested account lookup and insert against `t_c_cp_fund_acc`, and on the payment-name query against `T_S_HK_TYPE`.

Nothing in the cast does real work if `PreparedStatement` here is `java.sql.PreparedStatement` and `conn` is a `java.sql.Connection`. In that case `prepareStatement` already returns exactly the declared type, so the cast is an identity the compiler flags as redundant. I need to confirm the imports and the declared types of `conn`, `pst`, `pst2` and `pstmt` before going further. If `PreparedStatement` resolved to a driver-specific class, the cast would be a real downcast, and dropping it alone would stop the file compiling. I don't plan to touch imports, so the fix only works if the types are already the standard JDBC ones. That check comes first.

The alternative the code suggests is to keep the casts and silence the warning, or to change the variable types. Neither is better. Suppressing a warning leaves misleading syntax that implies a vendor dependency. Retyping variables would be a real change with no benefit. Removing the cast at each call site is the smallest edit that makes the code say what it does, and it leaves every SQL string, bind index, and commit and close call untouched.

There are a few edge cases to think through. Some methods receive `conn` from the caller instead of calling `loadNewConnection()`, for example the fund-account helper and the payment-name lookup. If any caller passes a wrapper whose declared type is not `java.sql.Connection`, the return type of `prepareStatement` could differ, so those parameter types deserve the same look. A true downcast would also have been a runtime check that could throw `ClassCastException`. If the types are standard, there was never such a check, so behaviour does not change. I also need to cover every occurrence in the file, including the ones that reuse `pst2` after `closeStatementFinal(pst2)` and the one that prepares the `T_S_HK_TYPE` query inline. Leftovers would keep the warnings and look inconsistent.

Beyond that, nothing else has to change. No signatures, return values or SQL are affected, and I expect no other classes to be involved, though a quick search for the same cast pattern in sibling DAOs might be worth it as a follow-up. It is not part of this task. I'll leave the existing comments about `YWRQ` format, `FLOWSTATE = '900'` handling and bind ordering as they are, since they describe behaviour that stays the same.

For testing, the main guard is that the class compiles cleanly without the redundant-cast warnings. A regression check should then run a few representative methods against a test schema: an insert with many binds, a conditional-filter query where bind indices depend on which filters are present, and the fund-account lookup-then-insert path. The check should confirm that row counts and results match what they were before. Existing DAO tests, if the project has any, should pass unchanged, which is the real assertion here.